When the chooser is opened for a furniture's themes, it shows nothing useful. Nothing lists the ambiances that belong to the piece's dressing, so a user cannot pick one such as "Ambiance cognac" to have its materials, like the leather on the seat, applied to the configuration. The themes chooser should list the dressing's themes by name, and tapping one should apply it to that furniture.

Today the content refresh in Chooser_Container clears the content view and then relies entirely on `navigation` and the adapter that `ChooserNavigation_Base.adapterOf` provides. A request whose target is `ChooserRequest.Target.TARGET_THEMES` has no branch of its own, so the dressing's themes never appear. I plan to check the toolbox's current chooser request up front. When it targets themes, I look up the configuration by `request.instanceId` in the main controller's project state. I get the themes from `CatalogCreator.dressingThemes`, skipping null entries. Each theme becomes a button labelled with its name in a vertical layout, and the method then returns before the navigation path runs.

I deliberately don't build a navigation adapter for this. A plain list is enough, and tapping a button reuses `applyChooserItem` with a `PartChooserItem` wrapping the theme and the toolbox's auto-apply mode, so the shades go through the existing apply path. If the configuration can't be found, I return and leave the view empty. The tour test should open the themes chooser, tap "Ambiance cognac", and assert that the first shade's reference becomes T03.